When the networking agenda fails to load and there are no sessions yet, the tab never shows an error with a retry. It stays stuck or looks empty. The same gap exists for the preferences test sheet. A failed first load should show a clear error that the user can tap to retry.

Right now, when `networking.agenda()` returns a Failure, `NetworkingAgendaViewModel` sets `loading = false` and sets `refreshing` to whether the session list is empty. So a first-load failure turns into `refreshing = true`, which is the silent-polling flag, and `error` is never set. The tab's `when` only shows `NetCardError` when `agenda.error != null`, so the user never sees the error card and has no retry. Reusing `refreshing` to carry "failed" is the bug. It mixes two meanings in one flag.

I want a separate `failed` flag. On Failure it becomes true only if no sessions are loaded. If sessions already exist, the silent poll keeps the old data as the comment intends. `refreshing` goes back to false. On Success `failed` resets to false so a retry clears the error. The state class needs the new field. The tab should show the error card on `failed || error != null`, and `TestSheet` needs the same treatment for its own test state. A test should run with the backend unavailable and check three things: the agenda error appears, the test sheet shows its retry message and not "not configured", and a retry after recovery loads both the sessions and the questions.